The custom furnace tile entity is hard to read. Its local variables have meaningless names: the NBT slot byte is called byte0, the pre-tick burning state and the "something changed" marker are flag and flag1, and the fuel item id in the fuel-duration lookup is a bare i. There is also a stray inline comment on the cook-time check. Anyone reviewing the smelting or fuel logic has to work out what each variable means before they can judge the behaviour. I want these locals renamed to say what they hold. Loading, ticking, smelting and fuel durations must behave exactly as they do today.

The furnace class does three jobs in the methods I care about. When reading NBT it loops over the saved item list, reads a byte "Slot" from each entry, and stores the item stack in furnaceItemStacks if that slot is at least 0 and less than the array length. On each tick it records whether the furnace was burning before the decrement, and it may take new fuel. It advances furnaceCookTime until it equals speed, then calls smeltItem. If any of these events happened, or the burning state flipped, it calls G_. The fuel-duration method takes the item id from itemstack.a().bP. It then goes through usedFuels, checking the vanilla ids and ModLoader.addAllFuel for the "vanilla" entry, and asking FuelManager for every other entry.

None of this is broken. The problem is the naming. byte0, flag, flag1 and i tell me nothing, so the comments that explain them have to carry all the meaning. The comment on the burning state has to say it is the pre-decrement value because the variable name does not. The closing comment has to explain what flag1 collects. I'll rename them to slot, wasBurning, changed and itemId. Once the names say what they hold, the trailing "here speed is used" comment on the furnaceCookTime == speed check adds nothing, so I'll drop it. I'll keep the explanatory comments above these blocks and update the one that mentions "i < 256" so it reads "itemId < 256". Otherwise it would refer to a name that no longer exists.

I considered going further, for example by pulling the vanilla fuel table into a map or by giving the smelting branch its own methods. Those would change the structure I'm trying to make reviewable, and they would mix behavioural risk into what should be a pure rename. The obscure external names also stay as they are: G_, kp.a, vz.m, na.d, id.C.bP, itemstack.h() and ph. Those belong to other types, and I can't rename them from here. Renaming locals is enough to make the logic readable.

The semantics have to stay identical, so I'm watching the expressions closely. wasBurning must still be captured as furnaceBurnTime > 0 before the decrement. The comparison wasBurning != furnaceBurnTime > 0 must keep its current parse, with the relational operator binding tighter than inequality. slot stays a byte. It is not masked, so negative values are still rejected by the >= 0 check, as the comment there says. itemId feeds the < 256 guard before vz.m is indexed, so an id like 300 still skips that lookup. It also goes unchanged into ModLoader.addAllFuel and into both FuelManager.getFuelDuration calls, once with furnacename and once with the loop's fuel name. changed must still be set in exactly three places: when fuel is consumed, after smeltItem, and on a change of burning state.

The recipe parser has the same kind of problem, with a misspelled lenght in several methods, so I'll fix that alongside this as the same sort of cleanup. Both files are only touched at the local-variable level, and I don't expect any callers to need changes. I'll still do a quick search to make sure nothing reflective or textual depends on those names, though for locals that seems unlikely.

For testing, the goal is to prove nothing changed. A test should load NBT containing a valid slot, a negative slot and an out-of-range slot, and check that only the valid one lands in the array. It should tick a furnace with fuel and a smeltable input, and check that an item is smelted exactly when furnaceCookTime reaches speed. It should check that G_ fires on lighting, on smelting and on going out, and not on idle ticks. For fuel durations, it should check the vanilla values, such as 300 for a wood-material block and 100, 1600, 20000 and 2400 for the listed items, and that an id of 256 or above goes on to ModLoader and FuelManager.